After a forced password change succeeds, the app opens the home screen, but the stored login is wiped as the change screen closes. The user is sent on with no saved login or password and will probably have to sign in again. Also, the stored password can differ from the one actually sent if the field is edited while the request runs. After a successful change, the login and the new password should stay stored.

Right now ChangePassActivity calls userModel?.clearUserLogin() unconditionally in onDestroy, and its comment says that is intended even after the finish() that follows a successful change. The result is that changePasswordSuccess stores the new password through updatePassword, starts HomePageActivity, and finishes, and then onDestroy throws away exactly what was just stored. On top of that, changePasswordSuccess reads edNewPassword again when the callback arrives, so an edit made during the request ends up stored instead of the value that went to changePassword.

I want to keep the clearing for every other way of leaving, since abandoning the screen without a new password should still require a fresh login. So I will record the password at the moment it is sent, store that value on success, and set a success flag that onDestroy checks before clearing. That approach is more reliable than moving the clear elsewhere. The existing test already checks pwd_changed, the started HomePageActivity and isFinishing. It never destroyed the activity, though, so it missed the bug. I will keep the ActivityController, drive it through pause, stop and destroy, and then assert that UserModel().infoUser still holds CC0002 and the MD5 of the new password.